The session-leave request helper in the cast package is built against a Cast API handle with an unclear name, `l.a_6`. The rest of the app is moving to the public Cast SDK names, such as `Cast.CastApi`. This helper should use the same public entry point, so it compiles and behaves consistently with the other callers.

Right now the static helper `c(GoogleApiClient, String sessionId)` builds a `c.b.a.b.g.c.e_2` wrapper from the client, the session id, and `l.a_6`. It then starts the request through `wrapperImpl.t(new d_2(wrapperImpl))`. The trouble is that `l.a_6` is an opaque alias for the Cast API instance. Other code, such as `CastConnectionCallback`, now calls `Cast.CastApi.launchApplication`, and the `f_2` interface now returns `PendingResult<Cast.ApplicationConnectionResult>` instead of `k0<d_2>`. So the handle should probably change the same way, by importing `Cast` and passing `Cast.CastApi`.

I keep the change small: I swap the import and the argument and leave the wrapper construction and the order of `t` alone. The existing comment depends on that order, because the result shares the delegate's state. Before relying on this, I still need to confirm that `e_2`'s constructor accepts the type of `Cast.CastApi`. A test should check that `c` returns a pending result wired to the same wrapper and that the session id is passed through unchanged.